The config screen test opens the mod's config screen itself by reaching into the game client directly, instead of going through the test harness's scripted commands like the other client tests. It should open the screen through the harness, and it should confirm that the screen shown really is the config screen before it looks for the open-file button.

Right now theOpenButtonOpensTheSettingsFileTheModWrote calls TestGame.game() to bring the game up. Then it calls Minecraft.m_91087_().m_91152_ with JjkzModConfigScreen.create(null) and asks TestGame.run("screen") for the printout. That makes this test the odd one out: it drives the client by hand, with names whose meaning is unclear. The newer client tests send command strings to TestGame.run and read what comes back, though they also read player state through TestGame.player(). I want this test to use a harness command, "config", that opens the screen the way Forge's Config button would and prints it. Probably the harness needs that command added. I still need to check that it prints the screen's class name.

Once the test goes through the harness, the direct Minecraft import is no longer used. I also add a check that the printout contains "[screen] JjkzModConfigScreen". Without that, finding the 打开配置文件 button could pass on the wrong screen. The button regex and the later checks stay the same.